When the preferred-time field is tapped again after its hour or minute value has changed, the picker dialog still opens showing the time it was first created with. Each time it opens, the dialog should show the currently selected time, so users don't start from a stale value.

Right now PreferredTimePicker remembers a timePickerState that is seeded from hour and minute, with is24Hour set to false. A LaunchedEffect keyed on interactionSource collects press interactions and sets showDialog to true on a Release while enabled. The state is created once, so later changes to the hour and minute parameters never reach it, and the dialog shows the original time. The effect is also keyed only on interactionSource, so the collector lambda captures the hour and minute from the first composition.

I want to avoid restarting the effect or re-keying the remembered state on hour and minute, since that would restart collection on every change. Instead I'll wrap hour and minute with rememberUpdatedState. Inside the collector, right before setting showDialog, I'll write currentHour and currentMinute into timePickerState.hour and timePickerState.minute. That resyncs the picker to the latest values at the moment it opens. A test should change hour and minute after the first composition, tap the field, and check that the dialog shows the new time. A second check: a tap while enabled is false should not open the dialog.